The single-option direct store screen, DirectStoreOneActivity, no longer builds. The base activity it extends and the shared store library are now written in Kotlin, and their members have changed shape. Some accessors are now properties, some properties are now functions, and a named argument has a new name. The screen needs to compile against that API again and behave as before: purchasers close it straight away, others see the "close_ds" interstitial before it finishes, and the header image shows or hides as it does now. The discount store screens are being brought in line the same way.

The activity still calls its base and library as if they were Java getters seen through Kotlin. It reads closeButtonView and isTablet as synthetic properties. It calls billingClientManager.isAppPurchased() as a method. It overrides getListView() and getDirectStoreAdapter() as functions. It passes the interstitial listener to adsManager.showInterstitialAd as callback. After the move to Kotlin the shapes differ. listView and directStoreAdapter are now abstract vals, so overriding them as functions fails. isAppPurchased is a property. getCloseButtonView() and isTablet() are real functions, so the synthetic property access no longer resolves. The listener parameter is now called interstitialAdCallback.

I fix each call site to the new form and leave the logic alone. That gives getCloseButtonView(), isTablet(), property access for isAppPurchased, and get()-backed overrides of listView and directStoreAdapter. I keep the getter bodies, so the adapter is still built fresh on each read, as the old function did. I also point the supertype at the Kotlin base by importing ai.fenribex.universalremoteandroid.base.BaseDirectStore under the alias BaseDirectStoreActivity. The class header can then stay as it is. The discount screens use the same alias trick for BaseDSTimerActivity, so all the store screens follow one pattern. The alternative would be renaming the supertype everywhere, which touches more lines for no gain.

There is little new behaviour to pin down, but I want to keep what exists. initImage still runs after the binding exists and still shows the header whenever isTablet() or enableBanner is true. The back-press callback still disables itself before handling a purchased user. The interstitial path still finishes in onClosed. It is probably worth checking the rest of the file for other getter or argument drift the compiler will flag, such as getBenefitAdapter and the SKU callbacks. Overrides like getCloseButtonView() that still compile stay as they are. A quick test should cover three things. Close when purchased finishes immediately. Close when not purchased requests the "close_ds" interstitial and finishes on close. listView returns the binding's rvDirectStore.